The mailbox screens handle their page size in two places that must agree: the requests for the pending and history lists each ask for 10 rows, and each screen treats a page of fewer than 10 rows as the last one. Nothing ties these values together, so changing one silently breaks paging. I want one shared page size that both sides follow.

Right now HttpMailBox puts a literal 10 as the "size" parameter in both the pending-list request and the history-list request. MainBoxHistoryAct and MailBoxIndexAct separately compare data.size() against a literal 10 to decide whether to call allLoadingComplete() or move on to the next page. The comment in the request code already warns that both values must change together, but the code does nothing to enforce it. If someone lowers the request size, a full page reads as the end of the list and loading stops early. If someone raises it, every page looks full and the screen keeps asking for pages that do not exist.

I'll define one shared page size in ResponseConstants, next to the other response-level settings, and use it on both sides. A per-class constant in HttpMailBox would still leave the activities holding their own copy. The boundary case to test is a response of exactly the page size: the screen should request another page, not mark the list complete. A shorter response should end loading. The comments in the activities that say "10" should probably be reworded so they don't drift from the value.